Across the family screens, methods called takePendingRunnable and runPendingRunnable do unrelated things. In the family rank tab, the list setup and the debounced refresh are misnamed, and the refresh entry point is called onComplete. Readers cannot tell what a call does without opening it. Each method should be renamed to describe what it actually does.

In this activity, onCreate reads familyId, calls initViews, then calls takePendingRunnable. Despite its name, that method sets up rankList: it attaches a FamilyRankLoadMoreTask, hides the footer, sets divider flags and callbacks, and shows the loading indicator. It then calls onComplete. onComplete does not react to anything completing. It removes any pending refreshTask and posts it again, so repeated calls within 200 ms push the load back rather than queue duplicates. I am renaming takePendingRunnable to initListView and onComplete to scheduleRefresh, and updating the comment about the loading indicator to match. Behaviour stays the same. scheduleRefresh is chosen so the name matches the same debounce pattern in FamilyAlbumActivity.

onComplete is public, so a refresh listener or other callers may invoke it. Every caller needs a search before the rename. It may also implement an interface method, which would make the rename break the override, so that needs checking first. The other activities get the same treatment in the same pass, including their callers in FamilyActivityGroup and SearchTextWatcher. A test can check that two quick calls to scheduleRefresh produce only one load.